A PairCurrency loses its type when it passes through a Parcel. This happens, for example, when it is put in a fragment's argument Bundle. After the round trip, the type comes back null. The currencies and the selected and favorite flags do survive. The type should survive too, so screens that receive a pair see its category.

Today writeToParcel writes mId, the two currency strings, and then the isSelected and isFavorite bytes. It never writes mType, and the comment there says so plainly. The private Parcel constructor reads the same fields back in the same order. Any pair that is restored from a Parcel therefore has a null mType. That covers Bundles, saved state and fragment arguments. I'll write mType as a string right after the second currency, and read it in the same place in the constructor. The read order has to match the write order exactly, or the flag bytes get misread. I'll update both comments to give the new order. writeString and readString handle null, so a pair that has no type still round-trips as null.

A Robolectric test should build a pair and set its type and favorite flag. It should put the pair in a Bundle and write the Bundle to a Parcel. It should read the Bundle back with PairCurrency's class loader set. Then it should assert the currencies, the type and the favorite flag.